The result tables that the SDK bridge sends back to the Lua scripts set their "code" field with bare 0 and 1 literals. This covers the exit dialog buttons and the init, login, pay, logout and third-party exit callbacks. Nothing at the call site says which number means success and which means failure, and it is easy to get one wrong when a callback is added or edited. Every one of these results should use the class's named success and failure codes. The values the Lua side receives must stay exactly as they are now.

Each callback in GameSDKProxy builds a LuaTable, adds a "code" entry and a "msg" entry, and hands the serialized table to Lua. Some go through callLuaFunctionWithString with a stored handler such as payCallBackHandler, exitCallBackHandler or the dialog's functionId. Others go through callLuaGlobalFunctionWithString with a global name such as "onInitResult", "onLoginResult" or "onLogoutResult". Today the code is a literal 0 for the success paths (init success, login success, pay success, logout, third-party exit, and the confirming exit-dialog button) and a literal 1 for the failure paths (init fail, login fail, pay fail, and the cancelling exit-dialog button).

The problem is readability and consistency rather than behaviour. A reader has to know the convention to tell that 0 is success. The cancel button reporting 1 with "取消退出游戏" is a good example: it only reads as a failure code if you already know the mapping. Scattering the numbers also means a future edit can put a 0 into a failure path without anything looking wrong.

My plan is to replace every literal with CODE_SUCCESS or CODE_FAIL. I'm not introducing new constants here, because no other file changes and I'm not adding declarations. So before touching anything I need to confirm that CODE_SUCCESS and CODE_FAIL already resolve inside GameSDKProxy, either declared in the class or inherited or imported. I also need to confirm they are exactly 0 and 1. The whole point is that the Lua side sees identical numbers, and if either constant held a different value, every script checking `code == 0` would quietly break. The constants also have to be static, because most of these methods are static, and because the two exit-dialog listeners are anonymous inner classes that need to reach them too.

I'm deliberately not restructuring the callbacks, for example by folding them into a helper that builds the table from a success flag and a message. That would touch the dispatch paths, which differ between stored handlers and global function names. It would also touch the surrounding side effects: the Log.d call in sgInitSuccess, clearing exitCallBackHandler to 0 in sgExit, and the handler handling after a pay success. Swapping only the code value keeps the change mechanical and easy to check.

One edge worth noting is that exitCallBackHandler = 0 in sgExit is a handler reset, not a result code. It must stay a literal and must not become CODE_SUCCESS, even though the value happens to match. The same applies to any other zero used as a "no handler" marker. Messages, key names and the order in which keys are added all stay as they are. I should also scan the rest of the class for any remaining "code" entries still using literals, so the convention is complete rather than partial.

For tests, the useful assertion is on the serialized table each callback produces. Success callbacks should still emit code 0 and failure callbacks code 1, with the same msg strings. For login success, the userId entry should still carry the uid. A test that pins CODE_SUCCESS to 0 and CODE_FAIL to 1 would guard against someone later changing a constant and silently breaking the Lua contract.